When filtering the activity list by date, the chosen start and end dates reach the list request in each other's places, so results come back for the wrong range. Choosing a date option should request exactly the range the user picked.

The fragment calls presenter.loadActiveList from two branches of the same selection handler: the position 0 "全部" branch and the branch for the other entries. Both pass selectedCat, selectedCost, selectedRegion, then startDate, then endDate. The presenter's loadActiveList, however, takes endDate before startDate. Java cannot catch this because both are Strings, so the start date lands in the end-date slot and vice versa.

I could reorder the presenter's parameters to the more natural start-then-end order. But other callers probably already rely on the current order, so I'll swap the two arguments at these two call sites and leave the presenter unchanged. I should grep for any other loadActiveList callers in the fragment. The existing test passes empty strings for both dates, so it can't detect a swap. A useful test sends two different dates and checks that each one arrives at the server under the right name.